The game-record dialog, like several other dialogs, still opens through the old `popup.Popup` builder. The project is moving all popups onto the XPopup library (`com.lxj.xpopup.XPopup`). This dialog should open the same way as before, but through XPopup's builder, so the old popup API can eventually be dropped.

Right now RoomLudoRecordDialog's companion `show` sets `gameInfo` on a fresh dialog. It then calls `Popup.PopupBuilder(context)` with destroy-on-dismiss on and drag off, and calls `asCustom(dialog).show()`. Sibling dialogs import the old API in different forms: `popup.Popup`, `popup.Popup.PopupBuilder`, or `popup.PopupBuilder` with `.Builder(...)`. I'm unifying all of them on `XPopup.Builder`. That way one import and one call shape replace three.

For this file, the swap is the import plus the builder constructor. The chained options `isDestroyOnDismiss(true)`, `enableDrag(false)` and `asCustom(...).show()` keep the same names and arguments. Destroy-on-dismiss matters here because each `show()` builds a new dialog whose onCreate refetches the records, so that option must carry over. It probably still needs a check that XPopup accepts the BaseBottomPopupView subclass as a custom view. A manual check should confirm two things: the dialog opens as a bottom sheet that can't be dragged, and reopening it fetches the records again.